The AST node type `ClassDecl2` actually represents a field declaration. It carries a name node, a type, a binary name and `FieldMeta`, and converters build it from `FieldDeclBean`. The misleading name makes the visitors and resolution code hard to read. It should be called by what it is, with no change in behaviour.

In the shadowing check in `ExpressionNames`, both `isShadowing` and the similar condition in the lookup loop exclude declarations that are `instanceof ClassDecl2`. In C++ blocks, a later-located declaration counts as shadowing unless it is a temp name or one of these nodes. Everywhere else the type is clearly a field. `TypeMeta` casts it to `field`, `CompilationUnit` reads its `FieldMeta`, and `AstConverter.convertField` creates it. The name is simply wrong. I'm renaming the class to `FieldDecl`, because an alias or a subclass would leave two names for one concept.

This is a pure rename, so the exclusion logic stays the same. Only the type name in the two `instanceof` tests changes. Every reference has to follow: the `NodeVisitor` method and its implementations, the matcher, `ProgramNode`'s label recording, `CompilationUnit`, `TypeMeta`, the dumpers and the converter. The existing tests should pass unchanged. Shadowing of field declarations in C++ blocks should still be skipped.